Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to recall which release each number stands for. Lint also flags these checks. The checks should use the named version constants so the intent is clear, with no change in behaviour.

In NumberLookupSettingsFragment.onCheckedChanged, turning the switch on runs a check for API 23 and up where Settings.canDrawOverlays fails. In that case it unchecks the button and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. The threshold is the literal 23. Build.VERSION_CODES.M is the same value, so I am swapping the literal for the constant. The comparison stays >=, the other conditions stay as they are, and nothing at runtime changes. I could add a helper such as isAtLeastM(), but it would only add indirection, and the plain constant is already what lint and other readers expect.

The same literal pattern exists elsewhere: 23 and 26 in NumberLookUpUtil, 28 in CallUtil.endCall, and 23 in Contacts. Those become M, O and P, keeping each operator exactly (the CallUtil check is <, not >=). Other files probably have similar checks, and I still need to search the project for them. No new test is needed. Existing behaviour at the boundary levels should hold as it is, and a lint pass should show no remaining magic-number SDK warnings.